HomeTest has a private helper that opens the home screen and waits until the genre rows are showing. A new book test needs the same thing. The same test also builds a backend form by hand: it adds the signed-in user's UID and then sends a subscribe request and a booking request. Other tests need to make calls like these as well. I want these routines shared across the Robolectric test classes so each new test file does not repeat them and drift away from the others. Every test should keep asserting exactly what it asserts today.

Right now HomeTest has a private home() method. It starts MainActivity with openNotification set to "no", finds recycler_view_library_fragment, and waits until the adapter is set and more than four children are laid out. Four tests call it. The incremental sync test also signs in a second user and builds a HashMap by hand. It puts in the FirebaseAuth UID, op=subscribe and Package=1, sends that to SubscriptionService.php, then reuses the same map with op=bookBook and book=B003 for BookingService.php. It passes an empty string as the third argument to backend.handle.

The problem is reuse. The new book test also needs to open the synced home screen before it reads books from the DAO. Other tests will want to post to the backend as the signed-in user. If I copy home() into each class, the wait condition will drift between copies. So I am moving it into AppTestSupport as a protected static syncedHome() with the same body, so the behaviour does not change. Next to it I am adding a post(script, pairs...) helper. It always puts in the current UID and then takes alternating key/value strings. That makes each call read like the request the screen sends, and it removes the mutable map that the incremental sync test reused.

I considered a builder, or a map literal at each call site. Varargs pairs are shorter and good enough for test code. An odd number of arguments would throw an index error, and that is acceptable in a test helper. The shared post passes "http://127.0.0.1/images/" as the third argument instead of the empty string HomeTest used. That value is probably an image base URL that the backend writes into its responses. The subscribe and booking calls only check for "success", so the change should not matter to them, but I need to confirm that handle does not treat the argument in a way that changes these replies. In the old code, the booking request also carried the leftover Package=1 entry from the reused map. The new call sends only UID, op and book. I should check that BookingService does not read Package.

Other work goes with this. AppTestSupport needs imports for RecyclerView, HashMap and Map, and HomeTest drops its own HashMap and Map imports. I am also adding a signInWithProfile helper that signs in and posts AddUser, for tests that need a stored profile. The remaining HomeTest code still uses start, waitFor, remoteConfig, signIn and texts as before.

For verification, the HomeTest assertions should pass unchanged: the Staff Picks and genre rows, search narrowing, 14 Fiction books after each sync, B003 becoming unavailable after someone else books it, and the offline path. The new BookTest covers the shared helpers from a second class.